The static helpers in CellValues that write a value into a cell lookup and count a range's string and format entries still refer to the older cell-value, coordinate and row-reader names. The rest of the package, including the new Cell class and CellEvaluator, now works in terms of the current names, so these helpers no longer line up with the types callers pass them and probably fail to build. They should accept the current types and reader calls while keeping exactly the same write and counting behaviour.

Today setValue and setString take a Lookup. When its type is 5, they treat its value as a PackedBlockPos and write the type and value to that coordinate rather than to the lookup, and setString stores type 4 with the string as given. The counting routine calls reader.count when both the string and format collectors are done. Otherwise it walks an IntSource from reader.iterator(start, end, false), where null means an empty range counted as 0. It switches on reader.typeAt(item), sends type 4 entries to the strings collector and type 5 to the formats via reader.valueAt, and returns the full count once both are satisfied. The surrounding code has moved on. Cell builds its value as a CellValue3 and unwraps type 5 through ArrayValue2, and CellEvaluator's processCell now takes an ArrayValue2 coordinate. So these helpers are out of step with it.

I'll change the parameter and cast types to CellValue3 and ArrayValue2. I'll switch the iteration to IndexIterator and reader.iterate, and the per-item lookups to getKind and getValue. I won't add an adapter that keeps the old types alive, because that would leave two parallel vocabularies for the same cell data. The branch conditions stay as they are: type 5 redirection, the null-iterator shortcut, the remaining-below-1 checks, and the early return through reader.count. The comment mentioning the coordinate type should name the new one.

The remaining callers of these helpers and the reader class still need a look, to confirm iterate, getKind and getValue have the same contracts as the old calls. A test should check three things. A write through a type-5 lookup lands on the array element and not the lookup. An empty range yields 0. Counting stops early once both collectors report nothing remaining.